The download screen's classes, including DownloadCallback, DownloadController and DownloadUiHandler, and MainActivity are indented with tabs. Much of the rest of the codebase is likely indented with four spaces. The mix makes files render inconsistently across editors and clutters reviews with whitespace noise. These files should use the same four-space indentation, with no change in behaviour.

DownloadCallback is a small TaskCallbackStub subclass. onTasksLoaded, onTaskUpdated, onStarted and onStopped each send the REFRESH message (value 1) to DownloadController.uiHandler. setRunning, setVisible and setSelected are empty. The whole body is tab-indented, as are DownloadController, DownloadUiHandler and MainActivity, which are being reformatted at the same time. Nothing about the callback is wrong functionally. The only problem is the indentation style, which probably differs from the convention used elsewhere in the project.

I'm converting each tab level to four spaces and leaving every token unchanged: the same REFRESH constant and value, the same final modifiers and @Override annotations, the same empty bodies and the same raw List parameter. I'm not fixing the raw type or merging the repeated sendEmptyMessage calls, because mixing refactors into a whitespace-only change would make it harder to verify. Continuation lines, like the dialog-builder chains in MainActivity, keep their relative extra indent. The other touched files and any remaining tab-indented sources still need a look so the conversion is consistent. No test should change. A whitespace-ignoring comparison should report no differences, and the download list should still refresh on task updates as before.